Saving the bulletin template choice ("0" default, "1" national unified) swallows any error while writing the bulletin XML file. It prints a stack trace and returns false. Callers cannot tell what went wrong or show it to the user. A write failure should reach the caller as the actual error.

Right now BulletinTemplate.BuildXMLDoc puts the template value into a list and calls PaperSource().BuildXMLDoc. It wraps that call in a catch-all that prints the stack trace and returns false. A failed save therefore looks no different from a silent false, and the cause is lost. I want BuildXMLDoc to declare IOException and ParserConfigurationException and let them propagate, so callers can report the real cause. I am not widening the method to a bare Exception. I still need to check that PaperSource.BuildXMLDoc throws only those two checked types. If it throws others, they have to be covered too.

The method keeps its boolean return, so existing call sites that test the result need not change that test. It now only ever returns true. Every caller has to be updated, because the new checked exceptions must be caught or declared wherever the save is triggered. Those callers should show the message instead of relying on false. A test should write to an unwritable location and assert that an IOException comes out. A normal save should still return true and produce the file with the chosen value.